Setting an audio item as the ringtone from the context menu can be attempted even when no external storage is mounted. The user should then get a clear toast explaining that the ringtone cannot be set because there is no external storage. The test must also cover this case, so the behaviour is protected.

The current test, setAsRingtoneSetsItAndALiveStreamIsRefused, mounts external storage with MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE before opening the screen. It then checks that a live-stream item is refused with unable_to_set_live_stream, and it goes on to the successful set. Nothing checks what happens when storage is missing, and that path matters because the ringtone has to be written somewhere. I want the test to fix that refusal in place. Whether the screen code already shows unable_to_set_no_external_storage for this case still needs a look, and adding the string if it is missing probably happens elsewhere.

The plan is to start the test with storage reported as MEDIA_REMOVED, keeping the write permission granted. This isolates missing storage as the cause of the refusal, not missing permission. I then choose the ringtone context item on position 0 and assert that the latest toast reads unable_to_set_no_external_storage formatted with the ringtone string. After that I switch storage back to MEDIA_MOUNTED so the rest of the test runs unchanged. I fold this into the existing test and rename it rather than writing a new one, since the setup is the same.